The ADTS extractor is built on a set of in-house look-alikes of ExoPlayer's classes: our own AAC reader, byte and bit parsers, input type, seek-map types, assertion helper and parse exception. They duplicate what ExoPlayer already ships, and they keep the extractor from working with ExoPlayer's input, output and seeking machinery. It should use ExoPlayer's own ADTS reader and supporting types while behaving exactly as before. That covers sniffing past ID3 tags, constant-bitrate seeking when the stream allows it, falling back to unseekable otherwise, and rejecting malformed streams.

Today AdtsExtractor holds an AacReader for parsing, ByteParser buffers for samples and the ID3 scratch header, and a BitArrayReader over that header's raw array. It takes StreamInput and reports seeking through SeekTable and BaseTimeSpan, or SeekTable.Unseekable when it can't seek. These are thin copies of ExoPlayer's AdtsReader, ParsableByteArray, ParsableBitArray, ExtractorInput, SeekMap and ConstantBitrateSeekMap. I want the extractor to speak ExoPlayer's types directly so it can sit alongside the real extractor stack, not beside a parallel copy of it.

The main obstacle is the output. ExoPlayer's AdtsReader.createTracks expects an ExtractorOutput and a TsPayloadReader.TrackIdGenerator, but the extractor gets a SessionCallback. Rather than rewrite every implementer of SessionCallback, I'm making that interface extend ExtractorOutput. Default methods route track, endTracks and seekMap to obtainSession, release and setListener. Existing callers and implementers keep compiling, and AdtsReader can be handed the callback as is. The extractor keeps implementing Extractor2 with its LongHolder seek-position argument, so only the input type changes in sniff, read, skipId3Tags and calculateAverageFrameSize.

Most of the rest is renames with matching meaning, and I have to map them carefully because some names swap roles. The old reset() on seek becomes AdtsReader.seek(), which clears reader state. The old seek(timeOffsetUs, 4) at packet start becomes packetStarted(timeOffsetUs, 4), where 4 is probably ExoPlayer's data-alignment flag. Mixing those two up would be easy and would break timestamps after a seek. getDurationUs becomes getSampleDurationUs, which is what the bitrate calculation in createSeekMap actually needs. Direct .data field access becomes getData(), including the bit array built over the ID3 header array. That keeps id3Header and id3HeaderBitArray sharing one backing array, which sniff and calculateAverageFrameSize depend on when they read the 13-bit frame length starting at bit 14.

Edge cases: the duration sentinel -9223372036854775807L stays literal. While getSampleDurationUs still returns it and input remains, the seek-map decision waits. At end of input it falls back to SeekMap.Unseekable with the same sentinel. Checks.checkNotNull becomes Assertions.checkNotNull on the output. The malformed-frame path, where frameSize is 6 or less, still sets hasCalculatedAverageFrameSize before throwing, now with ParserException and the same "Malformed ADTS stream" message. ParserException is probably an IOException subclass, so the existing throws clauses should still cover it, but I'll confirm that. MAX_PACKET_SIZE and ID3_HEADER_SIZE buffer sizes are unchanged.

Elsewhere, anything that implements SessionCallback needs a check that none of its methods clash with the new defaults' signatures. Any caller passing a StreamInput to this extractor will need an ExtractorInput. The in-house classes may become unused once every consumer moves over, but that still needs a look before removing them.

Tests should pin down several behaviours. Sniffing succeeds on ADTS data preceded by one or more ID3 tags and fails on non-ADTS data. With the constant-bitrate flag and a known length, the published seek map is a ConstantBitrateSeekMap built from the averaged frame size and first-frame position. Without those, or at end of input before a duration is known, it is Unseekable. A frame length of 6 or less raises ParserException. After seek(), the next read restarts the reader at the given time offset. A test should also confirm that tracks created through the callback reach obtainSession and that release is called in init.